The welfare center screen in the community module can't be opened through the router. Navigating to the path "/community/module/WelfareCenterActivity" finds no destination, so links and buttons elsewhere in the app that point there do nothing. The route needs to resolve to the welfare center screen, with the same login-required extras value as the other login-gated community pages.

The community route group's loadInto fills the atlas with RouteMeta entries keyed by path, listed alphabetically. ViewPkNewActivity is there and so is YiCoinDetailActivity, but WelfareCenterActivity has no entry. A lookup for its path therefore misses, even though the activity class exists and is being worked on, including its login navigation and view-model renames. Other groups are gaining missing entries at the same time, such as CommodityDetailActivity in home and LiveActivity and PlaybackActivity in live, so this looks like the registry falling behind the screens.

I'll import WelfareCenterActivity and put its entry between ViewPkNewActivity and YiCoinDetailActivity, using the same map-assignment style this file already uses. The path is "/community/module/WelfareCenterActivity" and the lowercased path is "/community/module/welfarecenteractivity". Group is "community", params null, priority -1, and extras 100 to match YiCoinDetailActivity and TreeHolePublishActivity, probably the login-gated flag. ViewPkNewActivity's Int.MIN_VALUE would be the wrong choice here because the screen calls isLogin. The key is new, so no existing entry gets replaced. A test should load the group into a map and check that the key maps to WelfareCenterActivity with group "community" and extras 100.